The public-screen providers, such as the gift row, extend an unclear base type, a_2, and override single-letter methods c, b and a. It is hard to tell which method supplies the layout, which the view type and which binds data. They should sit on the adapter library's provider API under readable names, so maintainers can follow and safely change them.

GiftScreenProvider extends a_2 from n4. c() returns the gift row layout, b() returns LivePublicScreenProviderMultiEntity.GIFT_TYPE, and a(helper, data) parses data.json into a LiveGiftItemEntity and binds it. If GsonUtils.fromJson returns null, the safe call leaves the row untouched. I want it on BaseItemProvider instead, overriding layoutId, itemViewType and convert. Only the base type, the import and the overridden members change. The parse and binding body stays the same, so the null-json case still does nothing.

TxtScreenProvider needs the same move. PublicScreenAdapter is a BaseProviderMultiAdapter<Any>, so when it adds the providers it probably has to cast them to BaseItemProvider<Any>. The views that use the adapter also move off the single-letter calls (B, l, c, q0) to setAnimationWithDefault, setOnItemClickListener, data and smoothScrollToPosition. A test should check that the gift row's view type is GIFT_TYPE and its layout is the gift public-screen layout. It should also check that the right provider handles each type, and that a null parse leaves the row unchanged.